The method in NativeDeviceExtension that builds the Android version description stores the parsed release number in a local called `release1`. That name sits next to `release` and reads like a typo or a counter, which makes the code hard to follow. The local should get a clear, descriptive name, and the method's output must not change.

The method reads `Build.VERSION.RELEASE` into `release`. It uses a regex to keep the leading "major.minor" part as `versionNumber` and parses that into a Double named `release1`. It then checks that value against fixed thresholds, from 4.1 up to below 9, to pick a code name, falling back to "Unsupported". Last, it builds the string "v" plus the number plus ", API Level: " plus `SDK_INT`. The name `release1` says nothing about what the value is. Next to `release` it looks like a leftover copy. I'll rename it to `releaseNumber` so it matches `versionNumber` and makes clear this is the numeric form.

This is a pure rename inside the method, so every use in the comparisons and the concatenation has to change along with it. The bounds, the branch order, the boxed Double type and the "vX.Y" formatting stay as they are. I'm not fixing other quirks in the method here, such as how it treats releases without a minor part. A test that pins the returned string for a few known release values and API levels would confirm the behaviour is unchanged.